Every queued launch step (the permission request, loading spinner, promo, archive browse, login screen, alert dialogs, editor-start step) keeps its own copy of the same listener field, setter and "tell the queue once, then forget" dismiss logic. This duplication invites drift. Each step should share one implementation while keeping its current behaviour.

Right now PermissionRequest implements LaunchDialog directly. It stores a DialogListener, and its dismiss() reads the listener, clears it and calls onDialogDismissed(this, false) if one was set. That makes a second call a no-op. LoadingDialog, PromoDialog, ArchiveBrowseRequest, InitialScreenDialog and AlertLaunchDialog (through its own notifyDismissed) repeat the same lines. FileOpenCompListener differs only in passing true. I'm adding an abstract BaseLaunchDialog in libfilemng that holds the listener, implements setListener, and offers a final notifyListener(isFinishing) with that clear-before-call semantics. Its default dismiss() passes false. I'm parameterising the flag rather than adding a second base class, so FileOpenCompListener can reuse it.

PermissionRequest then simply extends the base and drops its field, setter and dismiss. Its show() still calls dismiss() after running the action. A test should pin that the listener fires exactly once with false, even if dismiss() is called twice, and that it does not fire if no listener was set. Subclasses that override dismiss(), like LoadingDialog, must keep calling notifyListener.